The about card in the trip screen looks up its strings by raw integer resource ids: the app name, the version template, the about description, the rates note and the on-device data message. The same literal ids appear in the top bar, the panels, the back icon description and the export chooser title. These literals are fixed to one build of the resource table. If strings are added, removed or reordered, the numbers can point at the wrong text or at nothing, and no compile error warns about it. Every string lookup should refer to the named string resources so lookups stay correct as the resources change.

Inside the lambda in TripScreenLambda, the about card reads four strings through g3.e_2.L with the ids 2131623968, 2131623965, 2131624092 and 2131624072. The version string comes from Context.getResources().getString with 2131624121 and a single format argument, "1.0.0". None of these numbers says which string it means. The only way to tell is to look them up in the generated resource table, and that mapping is not stable across resource edits. This is the real problem. Anyone who adds a string to the project can quietly change what the card shows, and the compiler cannot catch it.

The fix is to use the named fields from the app's generated R class: app_name, version, about_description, rates_note and data_on_device. The constant 2131623968 stands for app_name everywhere it appears, because the top bar and TripPanels use the same number for the title. I use fully qualified com.codebyjawad.mileagelog.R.string references in this file, while the sibling files import R. Either works. I am not keeping a local table of named int constants, because that would repeat the same fragility under a nicer name.

Nothing else in the lambda changes. The formatArgs array, the Arrays.copyOf call, the null check on version, the styles and the colours all stay the same. The version template still needs exactly one format argument, so I should confirm that R.string.version takes one placeholder. Every named resource has to actually exist, or the build will fail. That failure is the point, but I need to check that each name matches the text the number used to resolve to. The other call sites get the same treatment: the top bar title, the panel title bar, the back icon's content description, and the share chooser title via R.string.share_log. Other files in the project probably still need a look for leftover literal ids.

A test should render the about card and assert that it shows the app name, the formatted version with "1.0.0", the description, the rates note and the on-device text. It should also check that the export chooser and the back icon carry the expected labels.